In the sticker chooser's menu, the upgrade-to-pro action tries to open the store link. If no app can handle that link, the fallback retries the very same intent, so it crashes anyway. Instead, the user should get a short message that the link can't be opened, and the app should keep running.

In `FuggaChooseStickerActivity`, the menu handler starts an `ACTION_VIEW` intent for the pro store URL inside a try block. It catches `ActivityNotFoundException`, but the catch block starts an identical intent for the same URL. When there is no handler, that second `startActivity` throws again, uncaught this time, and the activity crashes. Retrying cannot help, because nothing on the device will handle the intent on the second attempt either. I could try some other URI scheme in the catch, but nothing guarantees that one has a handler. A short `Toast` saying "Unable to open link" ends the attempt cleanly and tells the user why nothing happened. That needs an import of `android.widget.Toast`. The handler still returns true, so the menu item counts as handled.

A test should mock or shadow the package manager so that no activity resolves the intent. It should then trigger the menu item and assert that nothing is thrown, that the toast text appears, and that the item reports as handled.